The list fragments share a load-mode argument: 99999 means a fresh load from page one, and 88888 means load-more. Each fragment gives that argument a different, misleading name, such as beBusy, ref, isTrue, temp, judge or i. This makes the paging code hard to read and easy to misuse. Give the argument one consistent, neutral name everywhere it is passed, with no change in behaviour.

In this fragment, initData takes the mode as beBusy and setDataList takes it as ref. setDataList compares it to 99999. On that reload value, an empty page turns load-more off, and any non-empty page clears the adapter's rows before adding the new ones. The other fragments do the same with isTrue, temp, judge and i. Several of those names suggest a boolean or a busy state, but the value is really a small enum of modes. I'm renaming the parameter to which in both methods and in every comparison, so the sentinel checks read the same across fragments.

I'm keeping this a pure rename. Replacing 99999 and 88888 with named constants or an enum would be the more thorough fix. It would also touch every caller and the adapters' load-more callbacks, and I'd rather keep this change behaviour-free and easy to review. In initData here, the parameter doesn't seem to be read in the lines I'm looking at, so the rename there is only for consistency. I still need to check the rest of the method for uses of beBusy. No test should change; the existing refresh and load-more behaviour should stay exactly as it is.